Tapping share on the goods detail screen should let the user pick a target instead of going straight to WeChat. Today the tap fires the WeChat share at once, which leaves no room for other options. The detail test should follow the new flow.

GoodsDetailTest clicks tv_goods_detail_share and expects the "微信未安装" toast right away, because the share tap calls WeChat directly. Share is moving behind a chooser dialog, so that click will only open a dialog. The toast will then appear only once the WeChat entry in the dialog is tapped. The comment flow on the fertilizer detail screen in CertificateTest is also becoming a dialog, so these screens are probably being switched to sheet-style dialogs together.

In the test, I use ShadowDialog.getLatestDialog() after the share click, find iv_share_wechat and call performClick. Then the existing toast check holds as it is. This is a small change compared with adding a helper. The test needs to confirm that the dialog actually opens, that the WeChat button has that exact id, and that tapping it still ends in the not-installed toast when WeChat is missing. The later steps, like moving to GoodsTalkActivity, stay the same. If the dialog doesn't show, getLatestDialog returns null and the test fails loudly, which is the behaviour I want.